The friend-list refresh action still targets the old garden-era classes (garden screen, friend list, message view, the Ui helper), so it no longer fits the current game API and callback interface. It should work against the current game classes while behaving exactly as before.

Today `run()` does four things in order. It hides `FriendList` and sets `MessageView.active` to false. It reads the selection as a `Friend`. If there is one, it opens the message view with the friend's id, name and status and shows it on `Ui.currentScreen`. In every case it resets `GameCanvas.state` to 0.

The sibling actions (visit, invite, delete, enter garden) are moving to `FarmScreen`, `ListMenu`, `MapEntity`/`FriendEntry`, `GameCanvas` from `selrivo.main`, and an `execute()` entry point on `Callback`. This class has to follow them, or it stops compiling. I map it one to one:
- `FriendList` becomes `ListMenu`, with `close()` and `selectedItem()`.
- `MessageView` becomes `InviteManager`, with `setTarget(id, caption, rank)` and then `open(GameCanvas.currentScene)`.
- The final reset goes to `BaseCanvas.scrollIndex`. It probably plays the old state field's role, but that still needs a look.

I keep the ordering. Close and deactivate happen first, and the reset always runs, even when nothing is selected. The cast comes before the null check, and a null casts harmlessly.

A test should pin down two cases. With no selection, the view stays inactive and the index is 0. With a selection, the target gets the right id, caption and rank before the view opens on the current scene.